Several UI tests drive popups, list rows and tabs by calling the views' methods directly, such as performClick or setCurrentTab, rather than tapping them as a user would. Those tests can pass even when a view is hidden or not really clickable. Popup buttons in the post editor test should be tapped the way a user taps them.

EditPostActivityTest taps the addBar through the shared tap helper, but then presses the popup entries publishTz and noSave by calling performClick on the view that popupView returns. performClick runs the listener whether or not the view is shown, enabled or laid out, so the test does not prove that a user could reach the button. Routing these two presses through tap makes them match how addBar is already pressed, and it makes this test consistent with the others being moved to the same style.

I keep popupView as the lookup and only change how the press is made. Nothing else in this file needs to change, because tap is presumably already imported for the addBar press. The check to pin down stays the same: after noSave is tapped the editor is finishing, and tapping publishTz opens EditPostActivity on the webRitch/ page. If tap rejects a view that performClick accepted, the popup may not be attached or visible, and the test should fail on that.